The city popup adapter (and several sibling adapters in the charge and boarding-code modules) refer to resources through names like R$layout, R$id and R$color. These do not resolve as ordinary Java references, so the modules fail to build from source. The adapters should use the normal generated R class of their own module, so the code compiles and the lists look the same as now: same layout, same view, same selected/unselected colours.

Right now PopCityAdapter imports com.belmedor.base.R$color plus com.belmedor.chargenew.R$id and R$layout. It uses them to inflate item_popcity_list_new, to find tv_distance, and to pick bg_color for the selected row and white for the rest. The "$" form is unclear as a source-level reference, and javac will not take these as nested-class imports. My plan is to import com.belmedor.chargenew.R once and write R.layout, R.id and R.color. I prefer that to importing the nested classes by their dotted names (R.color from base, for example), because one module R keeps the imports simple and matches how the sibling adapters are being fixed.

The catch is that bg_color and white used to come from the base module's R. After the switch they must resolve through chargenew's R. That only works if the module's R class merges library resources, which is the usual setup, but I still need to check the build config for non-transitive R classes. The other adapters in this batch are the same: PopDistanceNewAdapter, RechargeDenominationAdapter, CarcodeOrderListAdapter and ChangeCardListAdapter, plus the remaining files. Behaviour must not change. Both branches still set the background, so a recycled row loses its old highlight. A test should check that the module compiles, and that the selected position gets bg_color while the others get white.